Pressing back on a changed document only asks a plain yes/no question about saving. Hosts that pass in their own custom document data need that question to also offer a secure save, so back-navigation should use the fuller save question whenever that data is present. The existing behaviour must not regress. Choosing "yes" still writes the annotations to the file. Choosing "no" must close the reader and leave the file exactly as it was on disk. Today nothing checks that second case, so a discard that quietly saves would go unnoticed.

Today `NUIDocView.onBackPressed` calls `prepareToGoBack` and checks `getHasBeenModified` on the doc. If the doc has changed, it builds a yes/no prompt through `Utilities.yesNoMessage`: "yes" runs `save(this::goBack, null)` and "no" runs `goBack`. I am moving that prompt into a dedicated save-dialog runnable built from the view, so it can offer a secure save when the new `mCustomDocdata` field is set. The runnable has to call back into `goBack`, so `goBack` becomes package-private instead of private.

The tests in this class fetch the prompt through `Utilities.currentMessageDialog`. That static is probably only filled in by the `Utilities` message helpers. A dialog built by the new runnable likely never sets it, and the casts would then fail or return a stale dialog. I could make the runnable set that static too, but that ties the production code to a test hook. Robolectric's `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last, however it was built. I'll switch every place that reads the back prompt to it: the plain save test, the test that saves and then closes the controller, and the stamp test after `closeEditMode`. I still need to check the rest of the class for other reads of the static tied to this prompt.

Only the "yes" path is covered now, which is the gap for discard. I'll add a test that draws a stroke and presses back. It then clicks `BUTTON_NEGATIVE` and idles the main looper. It should assert that the activity is finishing and that re-opening the file with `MuPDFDoc.i1` finds zero "Ink" annotations on page 0. That checks both that "no" still leaves the activity and that it writes nothing. The existing "yes" tests keep asserting one annotation, so both buttons are pinned down after the rework.